Web pages opened from banners or the boss game dialog always receive the signed-in user's session token in their address, and the H5 screen's request headers carry it too. Pages from other sites should open exactly as given with no session attached; only our own web pages should get it.

Today the H5 screen appends a "token" query parameter whenever the address lacks one, and its systemParams carry "token" and "X-Token" entries, probably sent as extra request headers. BossGameDialog appends the token to every URL it loads. Neither checks where the URL points, so a banner to any host gets the session. I want one shared host check in ResourceUtil next to getLinkUrl. It should compare the URL's host with the host of System.getProperty("app.server.url", WEB_ROOT), because that is the base getLinkUrl already uses and tests can override it.

The check compares hosts only, not scheme or port, and a subdomain counts as another site. A URL with no host gets a null host, which TextUtils.equals treats as not ours, so no token is sent. In H5Activity a foreign page must lose both the query token and the two header entries from systemParams. BossGameDialog loads a foreign URL unchanged. Tests should check that a banner to another host loads its URL as given, with no token or X-Token header, and that our own pages still get the token.